Recording in the app's main screen misbehaves in two ways. Files are saved with an ".mp3" name even though the recorder writes a 3GP/AMR container, so other apps and players see a misleading extension. Worse, if the Producr folder is missing or cannot be written when recording starts, or if a recording captures no audio, the app crashes or leaves the record button and recorder in a broken state, sometimes with an unusable file left behind. Recordings should carry the correct extension, and a failed start or empty recording should leave the button idle and leave no junk file.

The record click handler in MainActivity builds the output path from external storage, "/Producr/Producr Beat ", and the audioIncrement counter, and today it ends the name with ".mp3". The recorder is configured with THREE_GPP output and AMR_NB encoding, so the container never matches the extension. The Producr directory is created only once, in onCreate. If storage permission arrives later or the folder is deleted, prepare() has no directory to write into. The IOException is only logged, and the handler then calls start() on a recorder that was never prepared. On stop, mRecorder.stop() is called bare. The framework throws a RuntimeException when nothing was captured, so that path crashes before release().

My fix is to make the extension ".3gp" and to call recordingsDir.mkdirs() just before setOutputFile on each start. If prepare() still fails, I release the recorder, null mRecorder, reset recPress, restore the nrec drawable and return early, so start() never runs on a bad recorder. On stop I wrap stop() in a try/catch for RuntimeException. In the catch I log and delete the file at mFileName, because a file with no captured audio is not a valid recording. Release and nulling still follow either way. I could check permissions or folder state up front and skip prepare, but prepare() is the real point of failure and can fail for other reasons too. Handling its failure covers all of them.

The counter is saved before prepare, so a failed attempt still uses up a number. The test for this expects the next successful start to write "Producr Beat 1.3gp". I'm keeping that behaviour. The click-handler and loadData comments also need to say ".3gp", and the onCreate comment needs to note that each start recreates the folder.

On the test side, the existing expectations of "Producr Beat 0.mp3" and "Producr Beat 5.mp3" become ".3gp". For the new scenario I need a recorder whose prepare() really opens the output file. Robolectric's ShadowMediaRecorder doesn't touch the filesystem, so I add a test shadow, ShadowRecorderWithoutAudio, that only overrides stop() to throw. With that, the framework's own prepare runs and stop behaves as it does with no microphone. The test is annotated with @Config(shadows = …).

To force prepare to fail, the test replaces the Producr directory with a plain file of the same name, so mkdirs can't help. It then clicks record and asserts that mRecorder is null and the button shows nrec. After deleting that file, it clicks again and expects the rec drawable and an existing "Producr Beat 1.3gp", which proves mkdirs recreated the folder. A final click hits the throwing stop(). The test checks that mRecorder is null, the button is back to nrec, and the empty file is gone.